Several view-model tests each carry their own copy of the same two helpers. One builds a fake of an interface from a function that receives each call's method name and arguments. The other is a dispatcher provider that runs everything on the calling thread. The copies are identical across the settlement (LorriLor), sign-out, insurance sign-up, car-check and premium-completion tests, and any new test would copy them again. The tests should share one definition of each so that a fix or change lands everywhere at once. What each test checks should not change.

Today LorriLorViewModelTest declares a private reified `fake` that wraps `Proxy.newProxyInstance`. The proxy passes the method name and the argument list (empty when there are none) to the answer lambda. The class also declares an anonymous `DispatcherProvider` whose `default`, `IO` and `main` are all `Dispatchers.Unconfined`. The same bodies appear in the sign-out, insurance, car-check and premium-completion tests. The only real reason they exist five times is that nobody pulled them out.

I'll move both into a small `testing` package under test sources. `fake` becomes a top-level inline reified function, and the all-unconfined provider becomes a top-level value, `unconfinedDispatchers`. A base test class would also work, but the tests share no other state, and some need Robolectric runners while others don't. Plain top-level declarations avoid tying them to a hierarchy. Keeping the name `fake` and the same lambda signature means every call site compiles unchanged. The only edits at each site are two new imports and dropping the local copies.

One edge case: the dispatcher object becomes a single shared instance instead of one per test class. That's fine because it holds no state and only returns `Dispatchers.Unconfined`. In this file I keep the `private val dispatchers` field and assign it the shared value, so code further down that reads `dispatchers` stays as it is. The `DispatcherProvider` and `Proxy` imports go away. `Dispatchers` is still imported, and I need to check whether anything else in the file still uses it. No new test is needed: the existing tests passing with the same assertions is the check that behaviour is unchanged.